When the screen holding the credit-card edit dialog is recreated, for example on rotation, the dialog comes back as an empty "add card" form. Submitting it then adds a second card instead of updating the chosen one. The edit dialog should stay an edit of the same card after recreation.

EnterCreditCardDataFragment decides between add and edit mode from mPaymentMethod and mSender. The no-arg constructor leaves them null and 0, which means add mode. The fragment manager re-creates a dialog through that constructor, so whatever set the payment method and sender before is lost, and the restored dialog silently turns into an add dialog. I want to write both fields to onSaveInstanceState and read them back in onCreate when a saved state exists. Constructor arguments or setters cannot survive recreation, and this keeps the current way of setting the fields. Storing the payment method with putSerializable means PlayerPaymentMethodDO has to implement Serializable. Its fields look like plain values, but I still need to check any nested types. A null payment method round-trips as null, so add mode is kept.

In the test I pick "Visa **** 1111", recreate the profile activity, and fill in the restored form. Waiting for the fragment tag to disappear is no longer a good signal after recreation, so I wait for the server answers instead. The test should then assert that the player still has exactly one payment method, updated to expiry 0330.